The generated CORBA helper and stub classes are full of casts that do nothing, and the compiler and IDE flag them as redundant. Examples are the stream casts in HostNameHelper's insert and extract. We want that noise gone so real warnings stand out, with no change in behaviour.

In HostNameHelper, insert casts the result of a.create_output_stream() to org.omg.CORBA.portable.OutputStream before passing it to write. extract likewise casts a.create_input_stream() to org.omg.CORBA.portable.InputStream before calling read. Both calls probably already return those exact types, which is why the casts show up as redundant. Dropping them changes no overload choice, because write and read each take one stream type. The type is still set before writing, and the null-kind check in extract stays as it is.

The same cleanup is needed across the sibling helpers and stubs. That covers the stream casts from _request and _invoke, the (org.omg.CORBA.Object) casts in write_Object, the (org.omg.CORBA.IDLType)null arguments to StructMember, and the ObjectImpl cast on a freshly built stub. It is tempting to strip every cast in one sweep. However, the cast on obj before _get_delegate is needed and must stay, so each cast needs checking one at a time. A null cast is harmless to remove only if StructMember has a single matching constructor, and I'll confirm that. Tests should show that an insert and then extract of a HostName through an Any still gives back the same string, and that the build is clean.